When the stored "tour_private" JSON is empty or has no "inquiry" key, the free inquiry form still tries to submit. It builds a request URL that starts with "null" and sends it. Instead, submitting without an inquiry address should behave like a network failure: show the failure message, hide the spinner and leave the form.

Right now initData reads "tour_private" and pulls out "inquiry". If the JSON is empty or the key is missing, inquiry stays null. submit then calls OkHttpUtils.get() with a URL built from that null, so the request goes to an address beginning with "null". What happens next depends on how the HTTP stack handles that string, not on any decision of ours. The existing error path already has the behaviour we want: on a network error it pops the back stack. So the simplest honest fix is to check for a null inquiry at the top of submit and copy that failure handling. That means showing "Network requests failed.", hiding loading, popping MainUi's back stack, and returning without sending anything.

I could guard in initData or at the click handler instead. Guarding in submit keeps a single exit point, and it matches the check FreeInquirySG is getting. The comments on initData and submit need updating to describe this. A test should use empty stored JSON and check that no request is made, that the toast appears, the spinner is hidden and the back stack is popped.